Our screens import spacing decorations and date helpers from many scattered, short-named packages, such as decorations, common, widgets, timeutils, util and time. The code should instead use the shared core UI and core common packages, so that each helper has a single home and modules stay consistent.

This file gets SpacingDecoration from decorations and DateUtils from timeutils, and the other feature modules pull the same kind of helper from a range of loose packages. The shared versions now live in com.torritra.core.ui (SpaceItemDecoration) and com.torritra.core.common.util (DateUtils). I want every caller pointed at those. Here I import SpaceItemDecoration under an alias with the local name SpacingDecoration. That keeps the call sites in this file unchanged and limits the edit to the import block. Renaming every use would touch far more lines for no gain.

I still need to check that the parameters the file passes to the decoration match what SpaceItemDecoration accepts. In SettingsFragment the argument spaceTopDp had to become space, so a named argument here could break in the same way. The DateUtils calls also need a look against now, today, daysSince, format, formatDate and formatDuration. A compile of the module will catch any mismatch. A small test of the spacing on the list would confirm the layout looks the same.